The WeChat payment code in this Android Cordova plugin set is hard to read and maintain. The unified-order response handling has leftover local variables that are computed and never used. It reports failures with bare numbers (-4, -5) even though the plugin already defines named codes for them. The method that checks whether WeChat is installed has a misspelled, misleading name. Nearby plugins have similar problems: misspelled constants and variables, and parameter names that say the opposite of what they do. I want the code tidied so it reads correctly, with no change to what callers receive.

When `Payment` parses a unified-order response, it reads `return_code`. If that is FAIL, it stores `return_msg` in a local `errorInfo` that nothing reads, then calls `WeixinAppPayPlugin.msg(true, -4)` and `reset()`. The `result_code` FAIL branch does the same: it formats another unused `errorInfo` and calls `msg(true, -5)`. Two more locals, `nonceStr` and `tradeType`, are read from the map and then dropped. `WeixinAppPayPlugin` already declares `UNIFIED_ORDER_FAIL = -4` and `UNIFIED_ORDER_VALIDATE_FAIL = -5`. So the literals duplicate the constants and can drift from them.

I'll delete the dead locals and pass the named constants. The values sent through the callback stay exactly the same. I'm leaving `reset()` and the `return false` paths as they are. I'm not routing the error text anywhere new, because that would change the payload the JavaScript side gets, and this is meant to be a pure readability pass. In the plugin, `msg`'s boolean is being renamed to `isSuccess` to match its actual branch: false goes to `error`, true goes to `success`. Both failure calls here pass `true`. Whether these failures should reach the error callback still needs a look, separately from this cleanup.

`isStallWeiXin` becomes `isWeiXinInstalled`, with the same body. It still returns false when `msgApi` is null and otherwise asks `isWXAppInstalled()`. Every caller of the old name has to be updated in the same change, probably in the plugin's `execute` path, or the build breaks. The sibling renames go in alongside: `EXECPTION` to `EXCEPTION`, `isEmptyOrNull` to `isNotEmpty`, and the unclear parameter and variable names in the other plugins. Any reference to the old constant name also needs updating.

Tests should pin down the following:
- A FAIL `return_code` still delivers -4 through the stored callback.
- A FAIL `result_code` still delivers -5.
- Both paths return false.
- The installed check returns false with no `msgApi`.